Several places in the staff-row layout code round floating-point timing values with a bare literal 4 as the rounding mode passed to BigDecimal.setScale. These are the row column-width sums, the elapsed-time remainder in beam grouping, and the note start times. A reader cannot tell from the code that this means "round half up". The comments next to two of these calls say the intent is half-up rounding, and the code should state that directly so readers can check it. The rounding behaviour and layout results must stay exactly as they are now.

Each call of the form setScale(n, 4) currently relies on the integer value of a rounding mode. In the legacy BigDecimal API, 4 is the value of ROUND_HALF_UP. The comments beside the column-width accumulation and the note.start assignment both say "rounded half up", so the intent is clear, but the literal hides it. The same pattern appears four times in the beam-grouping loop, where elapsed is reduced modulo score.zoomScale after each group is flushed to groupBeam. Anyone checking whether the rounding matches the comment has to recall what 4 means. A mistyped digit, say 1 (DOWN) or 3 (FLOOR), would quietly change how near-boundary values like 0.99999994 settle. That would break the equality checks the comment says placeNotes and alignRowTops depend on.

I will replace each literal 4 with BigDecimal.ROUND_HALF_UP and keep the two-argument setScale overload. That keeps the exact int value and the same method, so the behaviour cannot change. The alternative the API suggests is RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. It is the more modern form, but the int constants are deprecated only in newer JDKs. Switching means picking a different overload and possibly adding an import, which I would rather settle separately. The named int constant is the smallest change that documents intent. I am leaving the scales as they are: five decimals for column widths and elapsed time, four for note starts. I am also leaving the surrounding conditions and the floatValue conversion untouched.

I should grep the rest of the project for other setScale calls that use numeric rounding modes, so the codebase reads consistently. This change covers only the ones in this class. Nothing else depends on these call sites beyond their results. Because the value is identical, existing layout tests should pass unchanged. A regression test that rounds a start time of 0.99999994 and expects 1.0 would pin down the half-up behaviour the comment promises.